In the user profile screen's response handler, a local variable is named `mUser`, which by convention marks a member field and misleads readers. Likewise, `ShopProfileFragment.newInstance` calls its new instance `friendRequest`, a leftover that has nothing to do with shops. Rename both so the names match what they hold, with no change in behaviour.

In `UserProfileActivity`, the callback takes `response.resultdata` into a local called `mUser`. It then branches on `getType()`. Types 1 and 2 get a `NormalUserProfileFragment`, and every other type gets a `ShopProfileFragment`. The `m` prefix suggests a field, so a reader may think the activity keeps state here when it does not. I will rename the local to `user` and update its four uses: both `getType()` calls in the type check and both `newInstance` calls. I will also check that the activity has no real `mUser` field that the old name shadowed, since that could hide a mix-up.

In `ShopProfileFragment.newInstance`, the variable `friendRequest` looks like a copy-paste leftover. Renaming it to `fragment` makes the factory read correctly. The bundle key "user" stays as it is, because onCreateView reads that key. Both renames are purely local, so there is nothing new to test beyond confirming that each user type still loads the same fragment as before.